The mode switches scattered across the code compare against bare integers such as 811, 821, 501 or 601. Nobody can tell what those numbers mean without looking them up, and a typo or renumbering goes unnoticed. The input, measurement, mark, edit and point-number modes should be referred to by meaningful names, with no change in behaviour.

In InputProperties, the switch on KafPlotProperties.getInputSwitch() returns bedListe for 811, 812 and 871 through 876. It returns messListe for 821 through 826, and 0 for anything else. The same groups of numbers appear again in InputRissDialog. Related switches, such as the mess switch 501–505, the mark switch 601–611, the edit switch 2201 and 2204, and the Nummer switch values, are spread across the plot panel and KafPlotFrame as literals. I want named compile-time constants in KafPlotProperties, for example INPUT_IDENT, INPUT_BED_*, INPUT_MESS_*, MESS_*, MARK_* and PNR_*. Every switch and setter then refers to those names.

They have to be static final ints with constant initializers so they remain legal case labels. An enum would be cleaner, but the getters and setters are int-based, so an enum would mean changing their signatures and every caller. That is too large a step. Each constant's value must match the literal it replaces exactly. That is the main risk here, especially for mark codes whose command ids don't line up with the codes. A test should check that getInputSwitch values 811, 812 and 871–876 still select bedListe, 821–826 select messListe, and any other value gives 0.